On the acceptance record screen, the first offer in the list doesn't get flagged as the first element; the second one does. Also, preselected dates fetch times for the wrong offer. Times are requested using the presenter's own id instead of the offer each date belongs to. Both are wrong: the first offer should get the flag, and each preselected date should load its own offer's times.

When data arrives, the presenter walks `data.acceptanceDates` with `forEachIndexed` and sets `isFirstElement` when `i == 1`. Indices start at zero, so the flag lands on the second offer, and the first one is never marked. A list with a single offer gets no first element at all. The fix is to compare against 0. With an empty list nothing is flagged, which is fine.

The second problem is in the nested loop over each offer's `availableDates.availableDates`. For every date whose `isSelected == true`, it calls `getTimes(timestamp.toInt(), id, null)`. Here `id` is the presenter's id, not the offer's, so every preselected date asks for times under the same id no matter which offer owns it. I'll pass `offerItem.offerId` instead, since that is already in scope in the outer loop. I'll also update the comment so it says the request goes to the date's own offer.

I should still check how `getTimes` uses its second argument, and whether `offerId` has the type it expects. A test should check that the element at index 0 gets `isFirstElement`, and that a selected date in the second offer triggers `getTimes` with that offer's `offerId`.